The code that wires up the online templates list in MainTemplates still casts every findViewById result to RecyclerView, LinearLayout, ImageView or Button. These casts have been redundant since findViewById became generic. The lint warnings and extra imports clutter the activity. The cleanup should not change what happens at runtime.

In MainTemplates, onCreate looks up the included onlineTemplatesList view. It passes five child views into the VolleyTemplatesLoader constructor, and each one is explicitly cast. Because findViewById is generic (`<T extends View> T`), the compiler can infer each type from the constructor's parameters, so the casts do nothing. Once they go, the Button, ImageView, LinearLayout and RecyclerView imports are unused. I'm only dropping the casts and those imports, not restructuring the loader or storing the views in fields. That keeps the change mechanical and lets the same pattern apply everywhere else.

One thing needs checking: the inference only works if VolleyTemplatesLoader's constructor has a single overload matching these five positions. Probably it does, since the call compiled with the casts, but an ambiguous overload would break the build. A ClassCastException now happens at the same call, just from an implicit cast instead of an explicit one. The same cleanup goes into ActivityEditor, MainActivity, the holders and the dialog classes. There's no behaviour to test beyond a build and a quick run of the online templates screen.